Both email/password login and social login on the login redirect screen send a useless FCM token to the server. Because of that, push notifications never reach users who signed in here. Facebook login also crashes for accounts that don't share an email address and for cases where no Facebook profile is available. Logins should send the device's real FCM token, or an empty value if the token can't be fetched. Facebook sign-in should keep working when the email or profile picture is missing.

Right now both the login and the social login path set params["fcm_token"] from FirebaseMessaging.getInstance().token.toString(). That token is a Task, so toString() gives the Task object's description, not the registration token. The server stores that garbage string and can't push to the device. I need to wait for the Task to finish and read its result. I'll register an addOnCompleteListener after the progress dialog is shown. Inside it I'll set fcm_token to tokenTask.result on success, or to an empty string on failure. Then I'll enqueue the Retrofit call from inside that listener.

I'm choosing the callback over await() or a blocking Tasks.await. The rest of this fragment is callback-based with ServiceCallback, and blocking the main thread is not an option. Sending an empty token on failure still lets the user log in, which beats blocking login over a notification problem. The dialog is shown before the token fetch, so the user sees feedback during the extra wait. The existing onSuccess and onFailure handlers stay the same; they just run one callback deeper. I should still check whether anything assumes the request fires synchronously, for example if the fragment is detached before the token arrives.

In the Facebook graph callback, getString("email") throws when the user hasn't granted email or has none, so I'll switch to optString. profile can be null, so I'll build the image URI with safe calls and fall back to "". A test should confirm the login request carries the actual token string. It should also confirm an empty token on failure, and that a Facebook response without an email still reaches socialLogin.